The dialog base class tracks its pending requests as the in-house reactive library's task handles. The project is moving network calls onto RxJava, whose subscriptions hand back RxJava disposables that this class cannot hold or cancel. Dialogs should keep cancelling their outstanding work on close, and subclasses need to be able to trigger that release themselves.

BaseDialog keeps a HashSet of TaskHandle objects as its request support. On teardown, releaseDisposables cancels each one that is non-null and not already canceled, then clears the set. Since requests elsewhere now go through RxJava (for example, the activities that use Observable.interval and subscribe with Rx observers), anything a dialog subscribes to produces an io.reactivex Disposable. That type does not fit in this set. I retype the set to Disposable, and map isCanceled/cancel to isDisposed/dispose. The null check and the clear stay.

I also make releaseDisposables protected rather than private, so a subclass can drop its pending work early. One example is a subclass that dismisses itself on success. The same logic serves the automatic teardown path. Whatever adds items to the set probably needs a look for the old type, as do any dialog subclasses still importing TaskHandle. A test should confirm that an undisposed entry gets disposed, that an already disposed one is skipped, and that the set ends empty.